When a RecyclerView item is captured as a bitmap and there is no ImageView to take it from, the whole item view is drawn instead. That path goes through an unclearly named AndroidX helper, y0_2.b, called with placeholder arguments. It is hard to read, and it ties this code to that library class. The capture should render the item view the same way it does now without relying on that helper.

Today the capture code tries captureView on the holder's ImageView first. If that returns null, it falls back to y0_2.b(view, null, 1, null) on holder.itemView and wraps the result in a CapturedResult marked true. This appears to be the core-ktx drawToBitmap extension with default arguments, but the name and call shape make that hard to confirm. I want a small local helper, drawToBitmap(View), next to captureView. It creates an ARGB_8888 bitmap of the view's width and height, offsets the canvas by the negative scrollX and scrollY, and calls view.draw. I clamp each dimension to at least 1 so that a view not yet laid out does not make Bitmap.createBitmap throw on zero size. With that in place the y0_2 import can go.

I need to check that y0_2 has no other callers before dropping any dependency. A test should capture an item with no ImageView and check that the bitmap matches the view's size and content, and that a zero-sized view yields a 1x1 bitmap.